The Settings screen test checks that the dark UI theme actually paints a dark background. It does this by taking a screenshot to a temporary PNG file and decoding it back. That round trip through the file system adds indirection the check does not need. A transparent pixel could also pass the darkness check when the background is not really dark. The check should read the rendered screen directly and only accept a fully opaque, dark pixel.

Right now SettingsScreenTest creates a temp file, calls StartApp.screenshot on the decor view into it, and decodes it with BitmapFactory.decodeFile. It then samples the pixel four in from the right edge at half height and asserts only that Color.luminance is below 0.2. The file write and read are an extra step the check doesn't need, and the temp file is never cleaned up. The assertion has a gap too. A fully transparent pixel such as 0x00000000 has zero luminance, so the test would pass even if nothing were drawn there.

I'll render the decor view straight into an ARGB_8888 Bitmap sized to screen.width and screen.height through a Canvas, and sample the same pixel. That makes the File and BitmapFactory imports go away in favour of Bitmap and Canvas. I'll tighten the assertion so Color.alpha must be 255 as well as luminance under 0.2. That way the test pins down an opaque dark background rather than an empty one. The hex string of the pixel stays as the failure message. The screen's width and height must be non-zero here. Since the test has already tapped into the Settings tab and read its texts, the view should already be laid out, but that is worth keeping in mind.